MediaQueue calls unclear short-named helpers for its parameter null checks and for the safe index lookup in the queue, so readers have to guess what they do. The file should use the standard, recognisable Kotlin runtime helpers with identical behaviour, in step with the other files being cleaned up.

Right now the MediaQueue constructor and findItem guard their arguments with j_2.e, passing the parameter name first and then the value. The previous-item lookup reads the entry at the wrapped index through o_2.R(index, queue) and returns null when nothing is found. These names hide their meaning. The call pattern matches Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull, so I am switching to those. The argument order flips: the value comes first, then the name or index. I need to keep the same "runtime" and "id" strings so the null-check messages stay the same.

Behaviour has to stay exactly as it is. An index below zero still wraps to queue.size() - 1. A missing entry still gives null, which means SongRepository is never queried for it. On an empty queue the wrapped index becomes -1, and getOrNull returns null there.

The import moves from r9.j_2 to Intrinsics. o_2 probably has no import to adjust, but that needs a check. The other files are renamed the same way in parallel.

A test should confirm that a null runtime or id still fails, naming the parameter. It should also confirm that stepping back from the first position wraps to the last song, and that an empty queue gives no previous song.